The purchase button list reads product and SKU data through unclear single-letter members: product.b, product.d, sku.e, sku.c and sku.d.b. Nobody can tell from the code that these mean "is the product supported", "its SKUs", "title", "display price" and "numeric price amount". The code also depends on library internals instead of the library's named API, so it is fragile to maintain and to upgrade. The same rows should build as they do today: sorted by price, titles trimmed at "(Pollbook)", and a price on each button. The code should just say what it reads.

populatePurchaseButtons detaches the existing rows into a recycler. If the product is supported and has at least one SKU, it copies the SKU list, sorts it with PriceSorter, and binds one row per SKU. Each title is cut at the last "(Pollbook)", and the button shows the price string. Every data access goes through names like product.b, Collections.unmodifiableList(product.d), sku.e, sku.c and skuLeft.d.b, so the meaning lives only in the comments. The application class has the same trouble with its crash-report annotation attributes and its image loader setup. I am changing those alongside this file.

The fix is to read each value by its meaning. product.supported replaces the flag. product.getSkus() replaces wrapping product.d by hand in Collections.unmodifiableList, and it does so in both the emptiness check and the copy. sku.title and sku.price feed the row views, and the comparator reads sku.detailedPrice.amount. One option is to keep the raw fields and add more comments, but that leaves the code tied to members that say nothing. Going through getSkus() also removes the repeated wrapping. The copy into a new ArrayList has to stay, because getSkus() probably hands back an unmodifiable view, and Collections.sort cannot sort that. The comment above the copy already explains this, so it remains true. The Javadoc on the method and on PriceSorter names the old members, so I will reword both to use the new names.

Behaviour must not move. The condition still requires both a supported product and a non-empty list. The comparator still compares long amounts and returns -1, 0 or 1. Collections.sort is stable, so SKUs with equal amounts keep their order. The shared textBuffer and the title trimming are untouched. The listener and SKU are still reassigned on every bind, so a recycled row never keeps another SKU's data.

A test should pin down three things. An unsupported product, or a product with an empty SKU list, leaves the container empty. SKUs come out in ascending amount order, and ties keep their input order. A title such as "Gold (Pollbook)" shows as "Gold ", and the button text equals the SKU's price string.